Each call to renderFirstPage opens a new PdfRenderer and file descriptor but never closes the previous ones. Rendering many PDF thumbnails therefore leaks native resources and descriptors, which can eventually make file opens fail. Each call should release the prior renderer before opening the next.

Right now renderFirstPage opens a ParcelFileDescriptor for the path at the very top and assigns a new PdfRenderer to the static renderer field. It does this before it recycles the previous pageBitmap and handles that step's error reporting. Nothing ever closes the old renderer, so every call leaks one renderer plus its descriptor. My plan is to move the open down to just before the openPage(0) step. First, if renderer is non-null, I close it, which also closes the descriptor it owns, and set the field to null. Then I open the new descriptor. I don't want to add a separate field to hold the descriptor, since closing the renderer already closes it.

One edge case matters. If the PdfRenderer constructor throws, for example on a corrupt file, the new descriptor would leak because no renderer owns it yet. So I wrap the construction, close the descriptor when an IOException or RuntimeException is thrown, and rethrow. Because I nulled renderer first, a failed call never leaves a stale, closed renderer in the field. A test should render two files in a row and confirm the first renderer is closed. It should also feed a non-PDF file and confirm the call throws without leaking the descriptor.